The PPT detail screen's embedded browser follows any link or redirect a page triggers, so users can land on unrelated sites inside the app. The WebView should only navigate within the slides site over HTTPS, and every other navigation should be refused.

Today BrowserWebViewClient in AiPPtDetailActivity only hooks onPageStarted and similar callbacks. It never decides whether a navigation may happen, so the WebView loads whatever URL a page asks for. The way to restrict this is to override shouldOverrideUrlLoading(WebView, String). I parse the URL with Uri and return false, which lets the WebView load it, only when the scheme is exactly "https" and the host is exactly "slides.example". Everything else returns true and is dropped. I am not handing those URLs to an external intent, because the goal is to stay on that site, not to open other apps. Matching with equals means subdomains and plain http are blocked, but other ports on the same host are not, because getHost leaves out the port. A null scheme or host from a malformed URL also falls to true without throwing. I use the String overload, which is deprecated on newer API levels, and I should probably check whether the request-based overload also needs the same rule.

The initial load through loadUrl does not go through shouldOverrideUrlLoading, so I still need to check where the activity gets its starting URL. Tests should confirm that an https link on the slides host loads, and that an http link, a different host and a custom scheme are all refused.